The analytics calls across the signing flow screens use `InsightsTracker.recordEvent2`, `startEvent2` and `endEvent2`. The "2" suffix is unclear and makes the tracker's API awkward to read and use. I want these screens to call the tracker through plain `recordEvent`, `startEvent` and `endEvent`. The intro, phone confirmation, name confirmation, consent, code entry and privacy screens are all affected. Every event name and every point where an event fires or a timing starts or ends must stay exactly as it is, so the analytics data is unchanged.

Today this fragment sends analytics through three suffixed entry points on `InsightsTracker`. It records "First approval checkbox clicked" and "Second approval checkbox clicked", but only when the box becomes ticked. It records "Signing data screen shown" and opens the timed event "TS_Signing data Screen" in `onActivityCreated`. It records "Signing data_Continue Button" when both approvals are set and the continue button is pressed. It closes the timed event in `onDestroy`. The other screens follow the same pattern, each with a screen-shown event, button events and a start/end timing pair.

I need every caller to use the unsuffixed names. That is a pure rename at the call sites. I'm not wrapping or forwarding the old names from the screens, because callers should depend on one clear API and not on a leftover alias. The tracker class probably gains or renames these methods in the same change, so I still need to check that `recordEvent`, `startEvent` and `endEvent` take a single string there. I also need to confirm they behave the same as the suffixed versions did, and that no other caller still refers to the old names once they go away.

The main thing I must not disturb is the event strings. The comments here say the timed event name in `onDestroy` must match the one started in `onActivityCreated` exactly, or the timing is never closed. The same start/end pairing exists in the intro, phone confirm, sign code and privacy screens, and in the name-confirming activity's `onStart`/`onStop`. I leave every string literal and every condition untouched, including the "only when ticked" checks and the both-approvals check before the continue event. Only the method names change.

A test should pin down the observable analytics. Opening and destroying the consent screen should produce one screen-shown event and a matching start/end of "TS_Signing data Screen". Ticking a box should record its event, and unticking it should not. Pressing continue should record the continue event only when both approvals are set. Similar checks on the other screens would confirm nothing shifted in the rename.